The members injectors for our models, UserProfileModel among them, implement and return a dagger type named `g`. That name is unclear and does not match Dagger's public injector interface. They should be typed against dagger.MembersInjector so they read clearly and fit Dagger's normal contract.

UserProfileModel_MembersInjector holds a Gson provider and an Application provider. It imports dagger.g, implements g<UserProfileModel>, and its static create factory returns g<UserProfileModel>. It is unclear what `g` is meant to be. The class plainly acts as Dagger's MembersInjector, so referring to it by that name is the honest fix. I could keep `g` and add a comment explaining it, but that leaves every caller depending on an unclear type. Changing the import, the implements clause and the return type of create is small and keeps the constructor and fields as they are.

The same pattern is in many sibling injectors: the Shebao models, SettingNewPhoneModel, UpdateNickNameModel, UserLoginActivityModel, ViolationDetailListModel and probably more. They should all move together so nothing still refers to `g`. Any component or factory code that holds these as `g` probably needs a look too. The injectMembers method and the static helpers likely need checking so they match the MembersInjector signature. A test should build the injector through create and confirm that it sets Gson and Application on a UserProfileModel.